The customers-pool button in the lazy list is declared with Compose's internal calling shape, taking a Composer and a change mask by hand. Its body cannot call composables like Button as ordinary Compose code. It should be ordinary composable item content that compiles and renders, and stays disabled while a pool error is showing.

Today CustomersPoolButton implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with itemScope, composer and changed. That is the lowered form the Compose compiler produces itself. A class written this way is not seen as composable, so calls to Button or Modifier.fillMaxWidth inside it do not get a composer threaded through. The Composer import is only there to name that shape. CallContactIcon has the same problem with (Composer, Int) -> Unit, so I'll fix both the same way.

I'll make the class implement @Composable (LazyItemScope) -> Unit, mark invoke @Composable, and keep only the itemScope parameter. The compiler then adds the composer and change mask itself. I'll keep it a class holding vm rather than turning it into a top-level composable function, because callers probably construct CustomersPoolButton(vm) and pass it as item content, and this keeps those call sites as they are. The body's rule stays the same: any non-blank poolError keeps the button disabled until the error is cleared. A test should render the item and check that the button is disabled while poolError is non-blank and becomes enabled once it is blank.